The generated proto message classes, such as EsAuthStorageResult$AuthStorageResult, do not compile. They import MethodToInvoke from the wrong place, and their static parser() accessors return the parser type without matching the declared MessageParser. These classes need to build cleanly again so the proto layer can be used.

Right now the file imports MethodToInvoke from app.core. The dynamic-method enum these messages work with is probably the nested GeneratedMessageLite.MethodToInvoke, so that import should point there. Separately, parser() returns DEFAULT_INSTANCE.getParserForType() directly. Its declared return type is app.core.MessageParser, and the inherited method probably returns a more general parser type, so the compiler rejects the assignment. An explicit cast to MessageParser fixes this without changing the public signature that callers use. I prefer that to retyping parser() everywhere, since callers expect MessageParser.

The same two edits have to go into every sibling message class. That includes those extending com.google.protobuf.h and those that still import MessageParser from core rather than app.core. A build of the module is the real check. A small test could also confirm that parser() returns a non-null MessageParser without a ClassCastException at runtime.